The shared callback for DocumentsPagerPresenter and EditFullnamePresenter calls view methods that do not match what those views expose. Loaded documents status goes to a generic init method. The full-name screen never shows the loaded first and last name, and the pending change-request hints get nullable values. It should show the names, reflect the activation state on the save button, and show hints correctly.

Today the callback dispatches on a case value. For DocumentsPagerPresenter it passes the Long status to view.initView. For EditFullnamePresenter it sets isAccountActivated straight from model.isAccountActivated(), fills currentFirstName and currentLastName with "" fallbacks, then calls initData, then initListeners when not activated. It finally calls setDataInFields with the request ids and possibly null values. None of these calls hand the view the data it needs. The sibling lambdas also call initView(t) for errors and initData for the tax number, so the pattern is the same: the view calls are placeholders and need to become the real view API.

I'll call setData(status) for documents. I'll make the flag a plain Boolean with == true, so a null from the model counts as not activated. The view gets showFirstAndLastName with the current values. In the non-activated branch it gets setSaveChangesButtonAvailability(false), and the flag still has to be set before that check. Hints go through showHintsForChangedData with values defaulting to "". The other lambdas switch to showError, showTaxNumber and updateSucceeded. A test should cover a null activation flag, missing names and missing edit requests.